Several static fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The screen-shake offsets are called score and bestScore, the camera of the last full map repaint is called bombs and level, and the sprite lists are actors, actors2 and actors3. Anyone reading the map renderer has to decode these from usage and comments, which makes the ring-buffer scrolling and draw ordering hard to follow and easy to break. Rename them so each name reflects its purpose, with rendering and scrolling behaviour unchanged.

Right now the map code in TileMap reads and writes GameCanvas fields whose names clash with their use. paintMap stores cameraX and cameraY into GameCanvas.bombs and GameCanvas.level as the position the buffer was last fully painted at. scrollBuffer subtracts those from the current camera to get deltaY and deltaX, and it offsets the edge strips it paints from them by mapBuffer.getHeight() or getWidth(). paintMap's tile loop and the four drawImage calls in paintWithWrap add GameCanvas.score and GameCanvas.bestScore to every position. The GameCanvas field comment calls these "the shake". The sprite lists are actors (monsters created while the map loads), actors2 and actors3, and paintSprites merges all three into the sorted draw list.

Nothing is broken, but the names are a trap. Someone who sees "bombs" inside a scrolling routine could assume it is gameplay state and reuse it, and that would corrupt the buffer bookkeeping. The doc comments in this file already have to explain that bombs/level mean "last painted position", which shows the names are failing. So I'm renaming: score and bestScore become shakeX and shakeY, bombs and level become paintedCameraX and paintedCameraY, actors becomes monsters (it holds the MonsterSprite instances made during load), actors2 becomes animations, and actors3 becomes mapActors. Other unclear names in GameCanvas get the same treatment while I'm there: loader becomes pathFinder, itemDefs becomes actorKinds, counters becomes tasks, frameSprite becomes frameImage, dialogOpen2 becomes dialogOpen, and the method showMessage becomes changeMap.

I'll rename the fields themselves rather than add clearly named accessors next to the old ones. Keeping both would leave two ways to reach the same state and keep the misleading names in use. These are plain public statics used across the codebase, so a straight rename is the honest fix. Every reference has to move in the same change: Actor, Player, MonsterSprite, Effect and TimedAnim all compute screen positions with the camera and shake terms, Actor.setTarget registers with the path finder, and the Checks tests use dialogOpen2, actors3 and showMessage. I still need to search the rest of the project for remaining uses, especially any code that assigns score, bestScore, bombs or level while updating the shake or camera, and any code that iterates actors2.

What needs care here is keeping the pairing exact. scrollBuffer's vertical pass must use paintedCameraY and its horizontal pass must use paintedCameraX. Every X shake term must be shakeX and every Y term shakeY. A swap would still compile and would only show up as misplaced strips or sprites. paintStrip's arguments mix cameraX with the old painted Y, so I have to rename each argument by its role, not by text replacement. The doc comments in paintMap and scrollBuffer mention the old pair, so they need updating too. The paintSprites comment should say monsters instead of main actors, and the gameActive condition on that loop stays the same.

Behaviour must not change. Iteration order in paintSprites stays mapActors, then animations, then monsters. insertSorted still decides the final order. Monsters are still added to their list in loadMap at x*16, y*16.

For tests, the existing Checks flow should keep passing with the new names. It asserts the player ends up in mapActors after a load, that the map dimensions are still correct, and that dialogs open and close through dialogOpen. A useful addition is to check that paintedCameraX and paintedCameraY equal the camera right after paintMap, and that a camera move followed by scrollBuffer leaves those values as they were.